When a Java element is deprecated only through its Javadoc and has no declared annotations, LazyAnnotations reports itself as empty even though iterating it yields a mapped deprecated entry. Callers that check emptiness first therefore miss the deprecation. isEmpty() should agree with what iteration yields.

Right now isEmpty() looks only at annotationOwner.annotations, and its doc comment says outright that the iterator may also yield a mapped deprecated entry. So for an owner with no declared annotations but isDeprecatedInJavaDoc set, isEmpty() returns true while iterator() still yields something. Any consumer that short-circuits on isEmpty() before iterating or looking things up then drops the deprecation. The fix is to return empty only when there are no declared annotations and the owner is not deprecated in Javadoc. That mirrors the condition under which the iterator adds the extra entry. Another option is to build the full sequence and check whether it has any element. I'd rather not, because that forces mapping work that the lazy class is meant to avoid. I'm assuming the iterator adds the deprecated entry exactly when isDeprecatedInJavaDoc is true, which I still need to confirm.

A case worth a thought is an owner that both declares @Deprecated and has the Javadoc tag. It is non-empty either way, so the new check doesn't change it. The doc comment needs rewording to match the new behaviour. A test should take an owner with no annotations and a Javadoc deprecation and check that isEmpty() is false and iteration yields one deprecated entry. It should also check that an owner with neither stays empty.